The lucky wheel screen has fallen out of step with the rest of the game. The shared helpers and fields it uses now go by other names across the project: screens open through show, the player's balance is money rather than gold, and the font, random and angle helpers have been renamed. As it stands the screen no longer builds against them. Bring it in line so it compiles and behaves as before. It should open from the calling screen with a 200 bet, show the player's current money, spin, slow down at a random point, draw its pins and labels, and report the reward.

Right now the wheel is opened through enter(BaseScreen from). That method stores the caller in BaseScreen.current, sets bet to 200, copies TerrainMidlet.player.gold into money, and then calls super.show(). During the spin it picks slowdownStep with Log.random(15, 18). When a spin ends it reads player.gold again so the balance on screen includes the reward. The paint code places the three pins and every sector label with Log.sin and Log.cos of Log.angleIndex(angle), shifts the result right by 10 bits, and draws the counts, "~" gold amounts, "XP" amounts and the balance line with Fonts.mediumFont.drawText.

The project is moving to one naming scheme, and this file still uses the old one. The other screens already show it. LoginScreen now overrides show() where it used to override onShow(). The new settings and upgrade screens open through show() and draw text with drawString on a Fonts instance. So the fix is to rename the call sites here to match: drawText becomes drawString, Log.random becomes Log.randomRange, Log.angleIndex becomes Log.normalizeAngle, and the player's balance field gold becomes money. I am not changing any maths. The pin and label offsets keep the same radius factors (2*radius/8 - 5, 3*radius/5, 4*radius/5), the same 10-bit shift and the same sign flip on the Y term. The slowdown range stays 15 to 18. Only the names of the helpers change.

The entry point needs a decision. I could keep enter as a thin wrapper, but the convention elsewhere is that a screen comes up through show. So I rename it to show(BaseScreen from). It has a parameter, so it overloads the inherited no-argument show() rather than overriding it. The explicit super.show() at the end still reaches the BaseScreen version, and there is no recursion. The side effects stay in the same order: remember the caller, reset the bet, read the balance, activate the screen. One risk is that something now calls the plain show() on a LuckyWheel directly. That would skip the bet and balance setup, so callers must use the one-argument form.

Other changes have to go with this. Every caller of enter on the wheel needs to call show(from) instead. I still need to look up where that happens, probably in the menu or battle flow. I also need to confirm three things I am assuming: that Log exposes randomRange with the same inclusive or exclusive bounds random had, that normalizeAngle returns the same table index angleIndex did, and that the player object really holds its balance in money. If any of these differ in meaning as well as name, the pins would land in the wrong place or the slowdown would fire at a different step.

There are a few edge cases. The angles passed to normalizeAngle can be negative or past 360, because startAngle is angle + i*36. The normalising helper has to fold those the same way as before. The balance line is drawn only when GameCanvas.screenHeight is at least 200, and that check stays as it is. After a spin the reward message still comes from results.elementAt(targetIndex), and money is read again only after the reward has been applied.

For testing, I would open the wheel from a known screen and check that BaseScreen.current is that screen, bet is 200, and money equals player.money. I would run slowdownStep selection many times and check that it stays within the same bounds as before. I would check that pin and label coordinates for a few fixed angles match the old values, including angles at 0, 90 and past 360. Finally, I would check that a finished spin refreshes money from the player and shows the reward message.